When a teacher taps a child's row in the lesson details list, the evaluation view loads stars and comments for the same fixed child and lesson, not for the child and lesson tapped. It should show that child's stored rating and text for that lesson.

Right now TeacherSudentEvaluationActivity.getChildPerform builds a ChildPerformSend with byEvaluaUserId fixed at 14 and optId fixed at 1. Every row therefore fetches the same record, and only the header fields (name, logo, age and so on) change. The cause is in TeacherCurriculumDetailsActivity. Its row click forwards only the display strings and mType, while childidlist and optIdlist stay behind. I'll put the child id and lesson id into the bundle as ints under "childId" and "optId", and read them with getIntExtra in getChildPerform. Putting them in the intent is simpler than having the evaluation activity look them up again, since the details row already holds both values. The teacher ids can stay where they are. If an extra is missing, the default of 0 is used.

The test for the row click already checks the header. It should also assert that tv_other holds "手印画得很认真" and that app_ratingbar shows 4. That pins the view to the stars and text stored for 李小明 in that lesson, not whatever record the old fixed ids return.